Two problems on the sign-up screen. When the server rejects a sign-up with a body that is not JSON, is JSON without an "error_message" field, or is empty, the app crashes instead of telling the user something went wrong. Also, after a successful sign-up, pressing back from the start screen can still return to the getting-started screen. The user should get a generic error message instead of a crash, and after signing up, back should not lead to any earlier onboarding screen.

In the error branch of the sign-up callback, I read the error body with charStream().readText() into a nullable string. I then pass it straight to JSONObject and call getString("error_message"). If the body is missing, JSONObject gets null and throws. If it is malformed, or the key is absent, it throws JSONException. Nothing catches it, so the activity crashes. I'll wrap the parse and lookup in a try that catches JSONException and falls back to "Something went wrong. Please try again." I'll pass JSONObject an empty string when the body is null, so that case also lands in the same catch. The result still goes through handleErrorComingFromServer, so the display path does not change. I'll catch only JSONException, not every exception, so unrelated bugs stay visible. I'll also update the comment above the block to say it no longer throws.

For navigation, launchHome uses FLAG_ACTIVITY_CLEAR_TOP and then finish(). Because StartScreenActivity is probably not already on the back stack, CLEAR_TOP clears nothing, and the getting-started screen stays underneath. NEW_TASK combined with CLEAR_TASK wipes the whole task, so the start screen becomes the root. The existing transition animation and the finish() call remain in place. Tests should cover an empty body, a non-JSON body, and a JSON body without the key, each showing the fallback text. A valid body should still show the server's own message. A further test should confirm that back from the start screen leaves the app.